In the in-app web viewer, tapping a link whose URL has exactly one query parameter, such as a tips page with a topic parameter, does nothing. The page never opens. Such links should still reset the viewer's state the way they do now, and then load normally.

In shouldOverrideUrlLoading, a null url returns false. A URL that splits into exactly two parts on "=" goes to a branch that turns off JavaScript and saved form data on wv_img and clears its history, and it never calls view.loadUrl. Every other URL is loaded and logged. So a single-parameter link like "a?b=c" is swallowed. "a?b=" yields one part, because trailing empty strings are dropped, so it loads. Multi-parameter URLs usually split into more than two parts and also load. The intent of that branch seems to be to clear state, not to block navigation.

The smallest fix is to keep the clearing and then call view.loadUrl(url) in that branch. I'd rather not restructure the split check or return false, because I want the same view-driven loading path as the else branch. The explanatory comment must change to say state is cleared before loading. A test should tap a single-parameter link on a loaded page and assert that it becomes the last loaded URL.